When several database calls are made close together on one RoomDbHelper, some of them fail. One worker thread closes the shared database while others are still using it, so saves or unsynced-case fetches are lost and callbacks never fire. Every call made at once on one helper should finish.

Right now each RoomDbHelper method starts a new thread. That thread works through the shared mDb field and then calls mDb.close() when it is done. If I fire SaveCase and getUnsyncedCases many times in a row on one helper, the first thread to finish closes the database under every thread that is still running. Those threads then fail, and their callbacks never run. The simplest fix the code suggests is to stop closing mDb, but each call does need to release what it opened. So I'll have each run() get its own AppDatabase from getInstance(), use it, and close that one. I need to do this consistently in getUnsyncedCases, SaveCase and the delete path. In the delete path the local db must be taken before the try so the close after the catch still reaches it. I'll also update the class comment.

The test should call SaveCase and getUnsyncedCases 30 times back to back on one helper. It then waits for 30 stored rows and for exactly 30 callbacks. That pins down that no call is lost when the calls overlap.